The team setup screen no longer builds. Elsewhere in the project, the team contract's presenter and model have moved from Kotlin properties to explicit getter functions. Those getters cover the player-count labels, the spinner listener and the team counts. This fragment still reads the old properties.

The screen should compile again and behave as before:
- the spinner shows the same player labels and reports selections to the presenter;
- the two/three/four team buttons pick the same entries.

The game alert dialog should also be built from the fragment's plain activity reference.

Today the fragment reads presenter?.numberOfPlayer, presenter?.playerCountSelectedListener and presenter?.teamCount as properties. The numberOfPlayer value is cast to Array<out String> to feed the spinner adapter. The teamCount array is indexed at 0, 1 and 2 for the two-, three- and four-team buttons. The contract's Presenter now declares getNumberOfPlayer() and getPlayerCountSelectedListener(), and the Model declares getTeamCount(), so those property reads no longer resolve.

The fix is to call the getter functions in the same places and keep everything around them unchanged. The cast stays, the !! on the team count array stays, and the index-to-button mapping stays. I am not switching to a different binding or reworking the presenter's role. The goal is only to match the contract as it now stands.

I still need to check where getTeamCount() is reachable from the presenter type the fragment holds. The contract places it on the Model, yet the fragment reaches it through presenter. The behaviour is unchanged:
- the cast still throws if getNumberOfPlayer() comes back null through the safe call;
- reordering the model's team count array still mislabels the buttons.

For showGameAlertDlg, I construct VCrownGameAlertDlg with activity instead of requireActivity(). I update the doc comment to say the activity is null when the fragment is detached. What the dialog does with a null activity depends on its constructor, and that still needs a look.

For tests, I would pin down three things:
- the spinner adapter holds getNumberOfPlayer()'s entries in order;
- each team button passes the matching getTeamCount() element to selectTeamCount;
- showGameAlertDlg sets the title and content and shows the dialog while attached.